The character-limited input box misbehaves in two ways. Emoji that are pasted, or that sit anywhere but at the very end, are not properly stripped. Often just the last character gets chopped instead. When the text runs over the limit with the cursor at the start, the limit check can fail silently and stop watching the field altogether. Emoji should always be removed wherever they are, and the limit should always hold.

When containsEmoji fires, the watcher drops the last character of the field. That only helps if a single-char emoji was just typed at the end. A pasted emoji, one inserted mid-text, or the first half of a surrogate pair stays put, while an innocent trailing character is lost. Instead I'll rebuild the text keeping only the characters that isEmojiCharacter accepts. Judging by how containsEmoji uses it, that helper probably returns true for ordinary characters, but I still need to confirm it. Setting the text fires the watcher again, and the filtered text should then pass.

The max_count loop has a worse problem. When editStart is 0, nothing is deleted but editStart and editEnd are still decremented, so the loop spins. On the next pass the start index is negative, delete throws, and the catch swallows it. The listener was removed before the loop and is never re-added, so the field stops enforcing anything. I'll decrement only after a real delete, and trim from the end when the cursor is at 0. The catch should also re-attach mTextWatcher, removing it first so it can't be registered twice. Tests should cover a pasted emoji in the middle of text, and text over the limit with the cursor at position 0.